The transfer screen's photo-source popup could end up showing its "pick photo" option over a non-white or transparent background, and the test doesn't notice. The test should fail unless that option row sits on a visible white surface, so a broken popup background is caught automatically.

Right now the test in TransferActivityTest taps the clear and proof image views. It then takes the latest popup window from the Robolectric shadow and finds btn_pick_photo, computes the button's in-window centre, and dispatches a finger tap there. That proves the button is reachable and clickable. It says nothing about whether the popup's content actually renders on a white surface. A popup whose layout lost its background would still pass.

The other screen tests are getting the same kind of check on their popups and dialogs through ScreenViews.assertOnWhite, so I'll reuse that helper here rather than write a new pixel or background probe. I'll assert on the button's parent, not the button itself, because the parent container is probably what should carry the white backing. The check goes right after the lookup and before the tap, so a failure points at rendering and not at the click.